BaseActivity does its data binding, route injection and event-bus work through short, unclear helpers such as `e_2`, `f_2`, `c_2` and `e.c.a.a.d.a.b()`. Nobody reading the class can tell which library call each one is, or whether register and unregister really pair up. The class should call the data binding, ARouter and EventBus APIs by their real names, with exactly the same behaviour as today. That makes the lifecycle code readable and lets it line up with the other base classes and the application class that use these libraries.

Today `onCreate` sets `R.layout.activity_base` as the content view. It then builds `baseBinding` from the content view using a component read from `f_2.b`. It calls `Objects.requireNonNull(e.c.a.a.d.a.b())` followed by `e.c.a.a.d.d.d(this)`, and inflates the title layout into `baseBinding.flTitle` through `f_2.d` unless a subclass has already set `titleBinding`. When `isEventBusEnabled()` is true it calls `c_2.c().j(this)`, and `onDestroy` calls `c_2.c().l(this)` under the same check. `onNewIntent` repeats the null check and the `d(this)` call. The behaviour is fine. The trouble is that none of these names say what they do, so a reader has to guess that `j`/`l` are register/unregister and that `d(this)` is route-parameter injection.

The fix is to name the real APIs directly. `e.c.a.a.d.a.b()` becomes `ARouter.getInstance()`, and the `d(this)` call becomes `ARouter.getInstance().inject(this)`. `c_2.c()` becomes `EventBus.getDefault()`, with `register` and `unregister`. The component becomes `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and the title inflate becomes `DataBindingUtil.inflate`. I swap one call for its named counterpart and do not restructure anything, for example by moving injection into a helper or folding the EventBus check into one method. That keeps the ordering the comments depend on: title before observers, `init()` last, and the contains check on `ActivityStack.activities`.

There are a few things to watch. The `isEventBusEnabled()` pairing between `onCreate` and `onDestroy` must stay symmetric, because unregistering something that was never registered or leaking a registration are both real failures. The `titleBinding == null` guard must survive, so subclasses that pre-assign a title binding keep theirs. The `requireNonNull` on the router instance is kept as is in both `onCreate` and `onNewIntent`. The bind call that produces `baseBinding` still goes through `f_2.b` after this, and the `f_2` import is going away. That line needs a look so it resolves against `DataBindingUtil` before this compiles. The `b.s.n0` import is untouched and can be left for later.

Other places use the same helpers and should move in step. `BaseFragment` registers and unregisters on the bus and injects with the router. `MainApplication` posts foreground and background events and tears down the router in `onTerminate`. `WalletNavigator` builds routes and posts `CancelEvent`, and `OneKeyLoginController` posts login events and navigates to `LoginActivity`. If those keep the old helpers while this class moves, the codebase ends up with two spellings of the same bus and router, which is exactly the confusion this is meant to remove.

A test should show that an activity with the bus enabled gets registered after `onCreate` and is unregistered after `onDestroy`. With the bus disabled, neither should happen. Route parameters should be injected both on creation and when a reused instance receives `onNewIntent`. The title view should be attached to `flTitle`, using a pre-assigned `titleBinding` when a subclass supplies one.